When a course-ware download finishes in the "downloading" list, the completion event can carry the wrong list position. This happens if the list has changed since that row was last bound, so the wrong entry gets updated or removed. The event should report the item's actual current position.

On download completion the listener logs the course and courseware IDs. It then marks the matching CourseWareDown record with status -3 and stores the total size. Finally it posts CourseDownloadEvent 7 with a CourseDownloadEventData whose down-in list position is `position`. Per the comment, that value is captured at the last bind. Downloads finish asynchronously, and in the meantime other rows can be removed or reordered. That includes earlier downloads finishing and leaving the list. The captured index then goes stale, and whoever handles event 7 acts on the wrong row or runs past the end.

I'll look the index up at completion time with `items.indexOf(item)`. That reflects the list as it is when the event fires. Using something like getAdapterPosition from a holder would be tied to view recycling, which a download callback shouldn't depend on. One edge case: if the item is already gone, indexOf returns -1. The event consumer probably needs to ignore negative positions, and that still needs a look. I'll update the comment to match. A test should remove an earlier item, then complete a later download and check the posted position.